The weighings tab passes permission, settings and screen-request results to its presenter through a callback named and documented as if it reported a removed list item's position. This misleads anyone reading it. The callback's name and documentation should say what it actually handles.

In the fragment, both onRequestPermissionsResult (passing REQUEST_SCALE_CONNECT when the permission is granted) and onActivityResult (passing the requestCode) call presenter.onItemRemoved. The listener interface documents that method as reporting the position of an item removed from the list. The presenter's implementation, however, branches on request codes such as REQUEST_SYNC_WEIGHING_MACHINE. So the name and Javadoc describe something the method never does. I'm renaming it to onRequestResult across the interface, the presenter and the fragment, and updating the Javadoc and the fragment's comment on openConfiguration.

This is a pure rename, so the dispatch logic stays as it is. That includes the presenter branch that dereferences weighingPresenter without a null check, which I'm not touching here. The interface parameter is still called position, which is probably worth a follow-up. Any other implementers or callers of the listener need the same rename, so I'll search the project for them. Tests should confirm that each request code still reaches the same branch.